The generated data binding classes, including the game match binding, call text and image helpers through a package named `androidx.databinding.p` with single-letter classes and methods such as `p.b.a` and `p.b.b`. It is unclear from the code which call sets the text and which sets a compound drawable, so the bindings are hard to review or change. I want every such call to go through the standard data binding adapter classes under their descriptive method names. What each view shows, and when it is updated, must stay exactly the same.

Today `executeBindings` checks the dirty masks and updates the views. Under `0x32` it sets the user avatar, then calls `p.b.b` with the gender drawable and `p.b.a` with the nick on `tvCount`. Under `0x34` it does the same for the player on `ivAvatarFrame` and `tvTime`. In the later block it calls `p.b.a` for `matchButtonText` on `tvLevel` and `p.a.a` for `matchStateDrawable` on `tvTag`. From how these calls are used, and from the sibling bindings I am converting at the same time, `p.b` is the text view adapter: `a` sets text, `b` sets the end drawable and `c` sets the left drawable. `p.a` is the image view adapter.

I will point each call at `androidx.databinding.adapters.TextViewBindingAdapter`, using `setText` and `setDrawableEnd`, and the image call at `ImageViewBindingAdapter`. This file already names `com.dratavan.erban.bindadapter.ViewAdapter` in full, so I will keep fully qualified names instead of adding imports. That way nothing else in the file moves. The dirty masks, the order of calls, the `setViewBackground` arguments and the listener block stay as they are, so there is no risk of changing when a view gets rebound.

Edge cases: null drawables and null strings are passed straight through, just as they are now, so a missing gender icon or an empty nick should behave the same. One thing still needs a look. The `tvTag` call keeps the short name `a` on `ImageViewBindingAdapter`, while another binding calls `setImageDrawable` on the same class. I need to confirm that this name resolves and sets the drawable; otherwise it should use the descriptive method. The prize item binding also still calls `TextViewBindingAdapter.a` and needs the same check. The other bindings, such as the game result, gift dialog, car item, receipt and head wear bindings, get the same rename so that none of them still refers to `p`.

A test should bind a user and a player and check that `tvCount` and `tvTime` show the nick with the gender drawable at the end. It should check that `tvLevel` shows the button text and `tvTag` shows the state drawable. It should also check that changing only the user's fields updates `tvCount` but not the player's views.